When a reader leaves an episode partway and opens it again, the viewer starts at the top instead of where they stopped. The saved reading position never reaches the list in a form the viewer acts on, so the progress that is saved is wasted. The episode should reopen at the cut the reader was on, and that jump should happen only once, when the list first appears. Later refreshes of the list, such as comments or the comment count arriving, must not pull the reader back. The auto-scroll speed should have its own separate output.

Right now `episodeListState` builds the cut images plus one `EpisodeInfo` section (creator's comment, comment count, best comments, next episode) and always emits `ViewerState.EpisodeItemList` with a bookmark of 0. The saved position lives separately in `episodeUseCase.restorePositionEvent`, which is exposed raw as `flowState`. That event has no tie to when the list is submitted. If the view acts on it before the adapter holds the cuts, or never acts on it at all, the reader lands at the top. The `flowState` name also suggests scrolling speed rather than a restore, so the wiring on the fragment side probably reads it as something else entirely.

I'd rather carry the position on the list itself, since the list already has a bookmark slot the fragment scrolls to after submitting. Inside the mediator I keep a local `bookmark` and add `restorePositionEvent` as a source. When it fires, I set the bookmark from its position, run `update()` so the current list goes out carrying it, then reset the bookmark to 0. Every later emission from `episodeContent`, `commentCount` or `comments` then carries 0, so the jump happens once. This is simpler than keeping a separate event and making the fragment sequence it against list submission.

`flowState` is freed up for its real meaning. It becomes a `LiveEvent<ViewerState.SmoothScroll>` for the auto-scroll speed that `app.extensions.scrollToPosition` reads as a speed, with no sender for now. Whatever observed the old `RestorePosition` type needs a look so it compiles against the new type and stops treating a page index as a speed.

One ordering case needs checking. `update()` emits nothing while `episodeContent` has no episode, so a restore event that arrives before the content would be dropped. I need to confirm in the use case that the restore follows the loaded episode. The position itself comes from the save side, where visible ranges go through `EpisodeProgressUpdater` into `saveEpisodeProgress`. A test should open an episode from its title, scroll to the second cut and go back. It should then check that the row's progress overlay shows about two of three cuts, and that reopening the episode leaves the first visible item at position 1.